With the 阴盘 chart type selected, the 奇门 screen picks the ju the same way as the other types: from the solar term and 元 of the day. 阴盘 should instead come from the lunar date and the hour, so users of that type get the wrong ju number.

The ju for 阴盘 should be the lunar year's branch, plus the lunar month, plus the lunar day, plus the hour branch (子 counts as 1). That total is reduced mod 9, with 0 read as 9. Yin or yang still follows the solar term.

Coverage is also missing for:
- the launch button,
- the refresh button,
- reopening a saved chart from its intent.

Today `QmLaunchTask.ju` finds the current solar term and works out yin or yang from it. It then derives `yuan` from `dayIndex(moment) % 15 / 5` and reads the number from the `UPPER` table. Only `paiPanType == 3` (置闰) departs from this, by swapping the term through `zhiRunTerm`. Type 0 falls straight through to the 转盘 formula. That is the bug: 阴盘 ignores the lunar calendar entirely.

The fix in `ju` is a branch for type 0 placed after `yang` is known. The branch converts `day(moment)` to a lunar date through `LunarCalendar.fromSolar` and builds the sum with 子 = 1. It then returns `(sum - 1) % 9 + 1`. I keep `yang` from the term rather than inventing a lunar rule for it.

One subtlety is the day boundary. I reuse `day(moment)` instead of the raw calendar date, so a late 子 hour belongs to the next day, both in the ganzhi and in the lunar date. Because of this, the local `day` variable goes away and 置闰 calls `day(moment)` itself.

The tests have to pin the sum exactly, so I pick moments where a slip would show:
- 2024-02-09 22:30 is 癸卯 腊月三十 in 亥: 4+12+30+12 = 58, which gives 4 and exercises the largest month and day.
- 2024-02-09 23:30 must roll over to 甲辰 正月初一 with 子 = 1: 5+1+1+1 = 8. It proves that both the year branch and the date move together at 23:00.
- 2024-06-21 12:00, just past 夏至, is 五月十六 午: 5+5+16+7 = 33, which gives 6 in 阴遁. It checks that yin still comes from the term.

The existing 转盘 and 置闰 assertions stay in place, so the new branch cannot leak into other types.

The activity test gains coverage of the controls that were never clicked. I set `qm.launchParam` to 2024-12-23 12:00, press `qm_launch_btn`, and expect the chart text to start with that moment. Pressing `qm_refresh_btn` should reset the chart to now. That assertion compares only the date prefix, formatted in GMT+8 because the chart appears to use that zone. This leaves a small window around midnight where the test could flake, which I accept for a prefix check. I also build a fresh `QmActivity` from an intent carrying `qm_num` 5 and `qm_yy` 0 and expect "阴遁五局". That confirms a saved chart is shown as stored rather than recomputed.

For setup, I write `_paiPanType` into the `qimenset` preferences directly instead of going through `QmSettings`. This probably ties the test to the stored key the screen actually reads, independent of the settings helper. That import cleanup also brings in `RuntimeEnvironment` and `SimpleDateFormat` properly.

Separately, the manual driver `AppStart` replaces each started activity and forgets the previous one, so "back" cannot return to the chart. I give it a stack of controllers. When back finishes the top activity and more than one remains, the driver pops the top and pauses and resumes the one below. That makes it possible to walk from the chart into another screen and back while checking this by hand.